The roulette frame callbacks use their own result, spin and start notify types from the game's roulette package. The event source emits the shared data module's payloads. The callbacks should take those shared payloads so both sides agree on one set of types and stay in step.

The callback file sits in app.game.roulette and imports RouletteResultNotify, RouletteSpinNotify and RouletteStartNotify from that same package. Those are local notify types, apart from the com.lanlatix.weparty.module.game.data classes. It already takes RouletteCancelNotify, RouletteRoomOwnerRebateNotify and RouletteWinnerResultNotify from the data module. The event source's LiveData streams carry RouletteBetNotify and RouletteRefundNotify from the data module, so the two sides disagree on types. The local copies probably go away elsewhere in this work.

I could rename every use in the file to the data module names. Kotlin import aliases are smaller: RouletteRefundNotify as RouletteResultNotify, RouletteBetNotify as RouletteSpinNotify, and RouletteWeedOutResultNotify as RouletteStartNotify. The rest of the file should then keep its current names. The cost is that the aliases hide the real types; StartNotify meaning a weed-out result is a mapping whose intent still needs a check. The event source methods are also renamed, for example getBetResults becomes rouletteSpinResults, so their callers need updating. A test should pin down that each callback gets the right data-module payload from its matching stream, for example the spin callback receiving RouletteBetNotify from rouletteSpinResults.